Our custom serializer singletons are referenced inconsistently. The built-in string serializer and the image-URL serializer are reached through `INSTANCE`, but the plain-text, image-by-name and JSON-payload serializers use a lowercase `instance`. Every Action model (favorites, intents, flows, feedback and others) mixes the two styles, often in a single expression. This makes the serializers harder to read, search and keep in step. All serializer singletons should be reached the same way, through `INSTANCE`. Serialized output and decoding behaviour must not change for any action type.

In `FavoriteInfo` the generated-style serializer code touches its element serializers in three places. The first is `write$Self`, which encodes elements 0 to 9 behind `shouldEncodeElementDefault` checks. The second is `childSerializers()`, which returns the ten serializers in descriptor order. The third is `deserialize`, with both a sequential branch and an indexed `when`-style loop that sets bits in `seen`. Icon (index 0) goes through `ImageByNameSerializer.instance`. Title, the left and right texts and the two subtitles (indices 4 to 8) go through `PlainTextSerializer.instance`. Their neighbours use `StringSerializer.INSTANCE` and `ImageUrlSerializer.INSTANCE`, so one method mixes both spellings.

The need is a naming one, not a behavioural one. The singletons on `PlainTextSerializer`, `ImageByNameSerializer` and `JsonPayloadSerializer` are being brought in line with the `INSTANCE` convention the other serializers already follow. Once the accessor is renamed, every use of the lowercase field stops compiling. So this file, `IntentAction`, `FlowAction` and `Feedback` all have to move together. The lowercase form also appears in the other Action subclasses, so I still need a project-wide search for `.instance` on these three types. I also need to look at the serializer classes themselves to confirm what they expose after the rename.

I considered keeping a lowercase alias next to the new field, or having call sites cache the singleton in a local under either name. An alias would let files migrate one at a time. But it leaves two names for one object, and it is exactly the inconsistency this work is meant to remove. A partial migration would probably linger. Caching the singleton in a local is already done here in places, such as `PlainTextSerializer plainTextSerializer` in `childSerializers()` and in the sequential decode branch. That only hides the spelling and does not fix it. A straight rename at every reference is simpler and leaves nothing stale.

Nothing about wire format should move. I will change only the expression that yields the serializer object. The element indices, the bit values OR-ed into `seen` (1, 16, 32 and so on up to 256 for index 8), and the sequential-mode assumption that all ten bits are set all stay as they are. The same goes for the order icon, style, icon URL, tracking name, five texts, condition. The encode conditions stay untouched too: icon non-null, style not `PRIMARY`, texts non-null. In the indexed loop each decode still passes the previous value back in. The last occurrence of a repeated key therefore still wins. Style at index 1 keeps using `childSerializers[1]` and is unaffected.

The one real risk is a missed reference. A missed reference in a file that compiles separately surfaces as a build failure, not as silent misbehaviour. That is why finishing the project-wide search matters more than reviewing this file line by line. I also want to check that no reflective or string-based lookup depends on the field's name. If one does, it would break only at runtime.

For tests, the project building is the first check. Beyond that, I want a round-trip test for `FavoriteInfo` with all ten elements populated. It should produce identical JSON before and after, and decode back to an equal object. A second case should leave the nullable texts and the icon null and keep style at `PRIMARY`. That pins down that those keys are still omitted and still restored to their defaults. A decode test with a duplicated `title` key should confirm the later value is kept. Similar round-trips for `IntentAction`, `FlowAction` and `Feedback` would cover the sibling files that change alongside this one.